When a build skips the Facebook guide step, a first install goes straight to gender selection and never signs the user in automatically. Builds configured for sign-in on install (R.bool.isAuthOnInstall) should sign a fresh install in on their own, without the Facebook step.

In GuideActivity, when the Facebook step isn't used, the else branch builds a GenderSelectGuide with guideCallback and starts it, and nothing else happens. So on a build without Facebook login, a new install stays a guest through the guide, even where the build wants a sign-in on install. I'll start the AuthOnInstallHelper's install sign-in there, guarded by ApplicationInit.isFirstInstall, so reinstalls or later launches that reach this branch don't sign in again. I probably need to confirm that the helper itself checks R.bool.isAuthOnInstall, so the GuideActivity call stays simple and the Facebook branch is left untouched.

The gender step still starts right away and doesn't wait for the sign-in. The session handling around login should carry the new session id into requests and tell screens to reload. A test should check that a first install without the Facebook step signs in once, and that a non-first install does not.